Dropping the history table does not coordinate with other database work. If it runs while another thread is reading or writing through the shared helper, the existence check and the DROP can interleave with that work. Other table operations already serialize on the shared lock, and dropping the history table should do the same.

Right now deleteTableName in HistoryTable gets a writable database from MyOpenHelper, checks isTableExist, and issues DROP TABLE inside a try/catch that only prints the stack trace. None of this runs under MyOpenHelper.databaseLock, even though the other table operations take that lock. A concurrent call can therefore slip in between the existence check and the DROP, or hit the table while it is being dropped. I plan to wrap the whole body in synchronized on databaseLock, the same way I am doing it for AreaPathTable's deleteTableName. I will leave the handle open as before, because closing it here could pull the database out from under other users, and keeping behaviour unchanged is the safer choice.

The existence check stays, so a repeated call still does nothing. A test should drop the table twice and confirm that nothing fails. It should also run a drop alongside another locked operation and show that the two are serialized.